The home screen's header pager adapter is out of step with the rest of the app's cleanup. The shared pager base class is moving to a new package and its item-list and real-count hooks are getting clearer names. The application context accessor is being unified with how the list adapters reach it, and the date-creation screen's launcher entry point is being renamed. This adapter still uses the old names and will stop compiling. It should follow the new conventions while behaving exactly as it does today: same cards, same endless cycling, same click-through to editing.

Right now HeadPagerAdapter extends BaseHeadPagerAdapter from the view.base package. It fills the base class's list through getDataList() in its init block and overrides getRealCount() to return that list's size. getCount() returns the list size when there are fewer than three entries, and Int.MAX_VALUE otherwise, so the pager cycles without end. When it instantiates an item, it folds the virtual position onto a real entry with a modulo on the list size. It fetches strings through DCApplication.get(), and HeadClickListener opens editing through DateCreateActivity.launcher.start(context, true, bean.id).

The reason for the change is outside this file. The base adapter is moving to com.meldetro.countdown.base, and its members are being renamed to getItems() and getPageCount(). The application accessor is settling on DCApplication.instance.getContext(). The list adapters, DateAdapter and HomeAdapter, are moving from DCApplication.companion to that same form in this pass, and their holder calls are moving from setText2/setOnClickListener2 to setText/setOnClickListener. The activity's launcher object is being renamed to Launcher. Once those land, every old reference in this adapter will fail to resolve.

I'll do a straight rename and keep the logic as it is. The other option would be a small compatibility layer: keep getDataList() and get() as deprecated forwarders so this file could stay unchanged. The point of the cleanup, though, is one name per concept. The sibling adapters are being moved onto the new names rather than bridged, so a forwarder here would just keep the split alive. Every call site in this adapter is mechanical. That covers the import, the init block, getPageCount, getCount, the indexing in instantiateItem, the three getString calls (description fallback, lunar prefix and today label) and the click listener.

The edge cases I need to keep exactly as they are all sit in the count and indexing logic. The threshold in getCount stays "size < 3", so lists of zero, one or two entries report their true size and do not scroll, and three or more report Int.MAX_VALUE. The modulo in instantiateItem still divides by zero on an empty list. The existing comment already warns about this. Since the pager asks for no pages when getCount is zero, that path should not be reached, and I'm not changing it here. The cast to DateBean on the fetched item also stays. That depends on what type getItems() returns, which I probably need to confirm in the relocated base class.

Other things need a look as well. Anything else that imports the old view.base path or calls getDataList or getRealCount has to follow. That probably includes whatever indicator or auto-scroll code asks the adapter for its real page count. Any remaining DCApplication.get() or launcher call sites also have to follow. destroyItem isn't touched by the rename, but I should check that the base class still declares the same abstract members, so the override set here matches.

A test should pin down behaviour, not names. With two beans, getCount and getPageCount should both be 2. With three, getPageCount should be 3 and getCount should be Int.MAX_VALUE. Instantiating virtual positions 0 and 3 with three beans should bind the same title. An empty description should show the lazy_nothing_write text, a lunar bean should get the chinese_calendar prefix, and a dayCount of 0 should show the today string. A click should start the date-create screen in edit mode (the true flag) with the bean's id.